The shared Firestore failure listener carries a name, FireChatViewActivityOnFailureListener4, that ties it to the one-to-one chat screen and adds an unexplained numeric suffix. The group chat screen and other callers use it too, so the name misleads readers about its scope. It is wanted under a neutral name that says it is the common chat failure handler. Every call site must keep passing its current classId so failure routing does not change.

Today every Firestore task in the group chat activity gets its failure listener from one class, FireChatViewActivityOnFailureListener4, built with a classId. The group screen's message delete, unread transaction, addMessage and recent-update paths pass 4, 5, 6 and 7. The one-to-one chat activity passes 10 through 15 and more. According to its class comment, the listener routes ids 0 and 10 to 26 to the chat screen, 4 to 9 to the group screen, and any other id elsewhere. So it really is a shared dispatcher. Its name suggests it belongs to FireChatViewActivity, and the trailing "4" has no clear meaning.

I'm renaming the class and its constructor to FireChatFailureListener and leaving its body and the classId routing alone. I could also split it into per-screen listeners, since the id ranges already partition the screens. That would change behaviour and spread the routing logic around, which is more than a naming fix calls for. A pure rename keeps the risk near zero.

Each call site has to move to the new name with exactly the same integer argument. In this file those are 4, 5, 6 and 7. In the chat activity they are 10, 11, 12, 13, 14, 15 and the others further down. Any other user of the old class name, including imports, probably needs updating too, and I'll search the project so nothing is left referring to a class that no longer exists. A test could build the listener with a sample of ids, for example 5 and 12, check that classId holds the value passed in, and check that a failure still reaches the same screen handler as before.